The account status line in Settings builds its error text through its own helper. Other screens, such as the diagnostics panel, build their error titles elsewhere, so the same failure can be worded differently depending on where it appears. Settings should show the same error title as the rest of the app for the generic account case and for list failures.

Right now the account-status branch in AjustesActivity calls ProgramText twice. It calls accountMessage for the EventType.CUENTA_OTRO fallback, passing nulls and 56. It calls accountStatus for other failures, and that result is then joined with " - " and the LTR-wrapped event code. The diagnostics panel is moving to SecureStore.buildErrorState(...).title, so ProgramText is a second, parallel text path that can drift. I'll route both cases through SecureStore instead. The CUENTA_OTRO case uses its default-title entry point with the same arguments, including 56. The general case calls buildErrorState with event, kind, time, code and subcode, plus false for both trailing flags, and takes .title. That matches what DiagnosticsPanel passes.

The subcode can still be null, so the builder has to cope with that. The concatenated suffix stays as it is. I still need to check whether anything else uses ProgramText before I drop the import or the class. A test should pin down that the Settings text for CUENTA_OTRO, and for a list failure with and without a subcode, matches the builder's title followed by the event code.